When the rail list is redrawn, for instance after a row is deleted, a reused row can flip its switch. That flip sends an enable or disable request the user never made. It can overwrite a change another parent made. Redrawing rows should never send a switch request. Only a real tap should.

In getView of GeoListViewAdapter, the code attaches a new MyListener for the row's id and position before it sets the checkbox state. The state is set later with setChecked(true) or setChecked(false), depending on the rail. For a recycled convertView, that setChecked fires the freshly attached listener whenever the old state differs from the new one. MyListener then probably sends the enabled request for the rail with the recycled state. The app redraws on the answer, so the same thing can repeat. I clear the listener with null before binding, set the checked state, and attach MyListener only as the last step before returning.

I'm keeping this approach rather than adding a "binding" flag inside MyListener, because it is simpler and leaves MyListener unchanged. ClockListViewAdapter has the same pattern and needs the same reordering. The tests should enable a rail through the server as if another parent did it, then delete a row. They should assert that the remaining rail's enableFlag is still 1, so the re-bound rows sent no switch.